The sibling-relations section of the third Bazi report checks whether the day stem forms a yang-ren (羊刃) with a pillar branch. It does this through a helper called `xingRel`, whose name suggests a punishment (刑) relation, not yang-ren. Anyone reading the "羊刃逢冲" and "月有羊刃" conditions would take them to be testing the wrong thing. The conditions should plainly read as yang-ren checks so the code matches the report text. The misleading alias on the element-relations class is being dropped, and the report has to keep building and keep producing the same sentences.

Right now BaziReport3 calls `ElementRelations.xingRel` in two places. The first is the long "羊刃逢冲" condition, which pairs the day stem at index 5 with the branches at indices 2, 4, 6 and 8, each alongside its own three clash flags. The second is the single "月有羊刃" check against index 4. `xingRel` is just a one-line alias that forwards to `isYangRen`. The behaviour is correct, but the name reads as a xing (punishment) relation, and the comment above the big condition repeats that name.

The alias is being removed from ElementRelations. That is the real reason this file has to change, or it would no longer compile. There are other yang-ren aliases still there: `checkYangRen`, `yangRenHit` and `yangRenOf`. Swapping to one of those would also work, but it would just trade one wrapper for another. I'll call `isYangRen` directly, since it is the function the aliases forward to and its name says exactly what is being tested. It takes the same two string arguments and returns the same int, so every `== 1` comparison stays as it is.

The operator grouping in the compound condition must not move. Each `isYangRen(...) == 1` is still ANDed only with its parenthesised trio of clash flags, and the four groups are ORed together. I'll only replace the identifier and not touch any parentheses. The comment explaining that `&&` binds tighter than `||` also gets updated to name `isYangRen` so it stays accurate. The report strings, the `count` increments and the surrounding blocks stay as they are.

Other callers of `xingRel` elsewhere in the project probably exist and still need a look, because removing the alias will break them the same way. A test should build charts where the day stem does and does not form yang-ren with the month branch. It should check that the "月有羊刃" line appears only in the first case. It should also check that "羊刃逢冲" fires only when a yang-ren branch coincides with one of its paired clash flags, and not for a clash on an unrelated pillar.